The editor's tool dialogs (HSL, crop, mosaic) each repeat the same setup so that they open as full-screen, untitled windows over the editor. This should be defined once and shared, so every tool dialog looks the same and a new tool gets that behaviour without copying it.

Right now ToolDialogFragment extends DialogFragment and overrides onCreate only to call setStyle with STYLE_NO_TITLE and Theme_Black_NoTitleBar_Fullscreen. CropEditor and AsyncLoader carry the identical override. If one copy drifts or a new tool leaves it out, that dialog shows a title bar or a non-fullscreen window. I'm pulling the override into an abstract EditorDialog base in the same package and making all three subclass it. An interface or helper function would still need a call in each onCreate, so a base class is the smaller change. ToolDialogFragment then no longer needs the DialogFragment import, and its onCreateView and levels state stay as they are.

The edge case is any subclass that later overrides onCreate. It must call super, or it loses the style. A test should open each tool from PhotoEditorActivity and check that the dialog appears and works as before. It also has to confirm that the HSL levels still start at 50 each.